The Smyle filter screen resolves its search parameter key through a special property on the options provider. That bypasses the service-type-aware key mapping used by the other filter screens. As a result, the key may not follow the current service type. Its radio group state is also built differently from the rest. The Smyle screen should derive its key and radio-group state the same way as its sibling filter screens.

Right now `key` is a lazy property that reads `optionsProvider.smyleKey`. The combine lambda asks `radioGroupComponentManager.getState(searchState, optionsProvider.getOptions(key))` for the radio group state. The seller type, axles and slide-outs screens are moving to a different pattern. Each takes its component keys object, calls `applyTo` with `useCaseProvider.serviceTypeUseCase.serviceTypeState.value`, and casts the result to String. The seller type screen builds its radio state with `RadioGroupComponentState.collectFor(key, optionsProvider, search)`. I want Smyle to match, so I'll resolve the key through `SmyleFilterComponentKeys.keys` and keep it lazy. The comment already says the lazy key is resolved on first use inside the combine lambda rather than at construction. That timing still matters, because the service type state has to be read when the flow first runs.

The manager still has to track the current selection for its operations. After collecting the state I'll call `bind(it.selectedOption)` on it, since it no longer produces the state itself. The `updateLabels` wrapping stays as it is. The composable now takes `selectedOption` and `allOptions` explicitly, so the state has to expose those fields. The `as String` cast assumes `applyTo` yields a String for every service type; I should check that. Tests should pin three things: the key follows the service type at first emission, the selected option reaches the manager, and the Success state carries the collected options.